The three camera-update helpers in the search result activity each store the built update in a misspelled local, `cameraUpate`, only to return it on the next line. This adds noise and a typo to otherwise one-expression methods. They should read as plain returns, with the camera behaviour left exactly as it is.

Right now `getCameraUpdate`, `getLocateCameraUpdate` and `getLocateCameraUpdateAllMarkers` each call `CameraUpdateFactory.newCameraPosition` with a fresh `CameraPosition`. They assign the result to a local named `cameraUpate` and then return that local. The first keeps the current `aMap` zoom, tilt and bearing. The second uses the `zoom` field, which its comment says is 12. The third hard-codes 11.9f. The temporary serves no purpose, and its misspelling is the kind of thing that gets copied into new code.

I'll return the factory call directly in all three methods. I'm not renaming the variable, because a correctly spelled temporary would still be redundant. I'm not merging the three helpers into one parameterised method either, because that changes the call-site surface and this cleanup doesn't need to. Latlng, zoom, tilt and bearing go in as before, so behaviour is unchanged and no callers need to change. Existing behaviour around recentring is enough; a test would only need to confirm that each helper still yields the same target and zoom.